MainViewModel keeps the summary's visibility as raw integers, 0 and 8, and a comment has to explain that these mean visible and gone. That makes the SSO-driven show/hide logic harder to read, and a wrong number would be easy to miss. The view model should express visibility with the platform's named values, with no change in behaviour.

MainViewModel starts visibilityLive at 0. When the profile's license has SSO enabled it sets the value to 0 again before building the subtitle from the web items. When SSO is disabled it sets 8, hides the summary and leaves the subtitle as it is. Only a comment ties 0 and 8 to View.VISIBLE and View.GONE. Whatever observes visibilityLive probably passes the value straight to a view. So the names have to keep the same integers, and View.VISIBLE and View.GONE do. I'll import android.view.View and use those constants in the constructor and in both branches. Then I'll drop the first sentence of the comment and keep the part about SSO being disabled.

I could move to a boolean LiveData and map it in the layout instead. That would change the type that observers and bindings rely on, which is more than this cleanup needs. The same swap of named constants for literals is happening elsewhere in the project. If there is a test, it should check that visibilityLive starts as View.VISIBLE, stays View.VISIBLE when SSO is enabled, and becomes View.GONE with the subtitle unchanged when SSO is disabled.